A fresh install has no skill master rows, so the spell screens have nothing to show. A spell's name, attribute, power and VP cost are missing, and the 禁呪の書 has no grown form to read. The tests get around this by writing skill_m rows by hand. The master data should hold a placeholder entry for every spell a unit learns and for its grown form, so these screens work on a clean database. The tests should then run against that seeded data, including the case where the item picker runs onto a second page.

Today spellGrowth inserts two skill_m rows, 11004011 and 11004012, because the seeding code writes none, and it checks the text those rows produce. I want the seeding to cover this. Each spell id that appears in unit_learn_m gets a row, plus a second row at id+1 for the form the 禁呪の書 raises it to. That means the seeding has to run after unit_learn_m is filled, so the call site order needs a look.

A GROUP BY over unit_learn_m with a left join to unit_m fills in each row's data. The attribute comes from a unit that learns the spell and falls back to 10 when no such unit exists. The type is 3 when the highest type among its learning rows is 2, and 1 otherwise. The name is "スペル" plus the id, with "改" added on the grown row. Power, VP and the other values are fixed placeholders. INSERT OR IGNORE keeps the id+1 pass from clashing with a spell that really exists at that id. I prefer this to hand-listing rows because it follows whatever the learn table holds.

The tests then depend on the seeded rows, so spellGrowth drops its inserts and expects "[水] スペル11004011" with "威力：10 消費VP：10". After growth it expects "スペル11004012改" in both places where the name appears. In skillAwakenOnlyOnce I give eight 霊珠 as well as the 覚醒の書, so the item picker shows "使用アイテム選択（1／2）". Because the 覚醒の書 sorts after them, the test must tap 92, probably the next-page button, each time it opens the picker. That checks paging and that the single-awakening rule still holds from the second page.